The level command currently accepts "level:0" and jumps back to level zero. Level 0 should no longer be reachable through the command. Only 1 through 50 should be accepted, and 0 should give the same invalid-value error as any other out-of-range input. The offered level suggestions should match.

Today CommandLevel parses the argument with toIntOrNull and accepts any value where 0 <= intValue < 51. It then rejects anything above the stored TotalProgress. So "level:0" always passes and opens Level0. The fix is to raise the lower bound to 1. That way 0 falls into the existing generic invalid-value branch, and I don't need a special message for it. The upper bound of 50 and the TotalProgress check stay as they are. The comment above the check has to say 1 through 50.

The suggestion list in Level builds its range from 0 up to TotalProgress, so it has to start at 1 as well. Otherwise "0" keeps being suggested and then rejected. With TotalProgress at 0 or below, that range is empty, which is fine. A test should type "level:0" at level 5 and check three things: errorView is visible with default_invalid_value, LevelNumber is still 5, and the current level is still 5. The old levelZero test goes away.